The order list screen builds its remembered boolean state holders through `k.g(...)`, a call whose name says nothing about what it does. Someone reading the update-required, manual-refresh and was-refreshing flags cannot tell what kind of state they are or how changes to them are compared. These flags need to be created through the readable, named Compose runtime API, with the equality behaviour stated explicitly. Behaviour must stay the same.

Today the order list composable creates three remembered flags: updateRequired, manualRefresh and wasRefreshing. Each is created only when the composer's rememberedValue equals the EMPTY placeholder. In that case it is built with `k.g(Boolean.FALSE)`, stored through updateRememberedValue, and cast to MutableState. The comment near manualRefresh notes that these holders are shared between a handler and an effect, so their identity has to stay stable across recompositions. The remember-once pattern already guarantees that. What is wrong is readability: `k` and `g` say nothing, so you have to guess that this makes a snapshot mutable state.

I am replacing each call with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` and importing SnapshotStateKt in place of `k`. I pass the policy explicitly instead of relying on a shorter overload. That is probably what `k.g` does underneath, since a one-argument `mutableStateOf` normally defaults to structural equality. Naming it also documents how writes of an equal value are treated. I still need to confirm that `k.g` has no other behaviour before I call this purely a rename.

The same swap belongs everywhere `k.g` appears: the filter selector, order details, refund summary and product grid files, plus a second order-list file. All of them should move together so that `k` is no longer imported anywhere. A stray blank line among the imports can go at the same time.

A test should check three things. Each flag starts false. The same holder instance is returned across recompositions. Writing true triggers recomposition.